The cookie oven detail screen no longer compiles against the libraries and SDK classes it depends on. It still calls things under short, unclear names like `c`, `d`, `a`, `t`, `r`, `y0`, `s` and `j`. It also uses older Vellezo and CookieOven accessors, a login callback name, a presenter getter and setter, and argument names that no longer match their declarations. I want the screen to build again with exactly the same behavior as before: throttled participation, login-then-retry, N Pay consent, countdown updates, thumbnails and notices, saved delay CPC data, title, and the contact link.

The detail fragment is meant to do ordinary things. It throttles participate taps and adds the subscription to a CompositeDisposable. It asks the host app to log in when there is no uid, then queues a retry. It shows the N Pay agreement, ticks the call-to-action on an interval, and loads images with Glide. It toggles a Lottie loading indicator and persists delay CPC data under the key "delayCpcData". Most of these calls go through names the real types do not declare. Examples are `disposables.c(...)`, `disposables.d()`, `Schedulers.a()`, `Glide.t(...).r(...).y0(...)`, `RequestOptions().U(...)`, and `s()`/`j()` on the animation view. Each of these maps clearly onto a real API: add, clear, computation, with/load/into, override, and playAnimation/cancelAnimation.

The project's own types have drifted the same way. CookieOven exposes the uid through `getUidNo()`, not a `uidNo` property. Vellezo exposes `loginListener`, `offerwallListener` and `isReady` as Kotlin properties, and it opens callback URLs with `show`, not `openUrl`. LoginListener's callback is `onLogin`, not `onLoggedIn`. The presenter's `delayCpcData` is a property, and so are `isNPayThirdPartyConsentRequired` and `isCompleted` on the ad. `createHighlightedText` takes `regexString` and `color`, and the activity sets its title through `setToolbarTitle`. I am renaming call sites to match those declarations rather than adding shims under the old names. Aliases would keep two spellings alive, and the sibling classes (the video detail fragment, the detail web activity, the default detail fragment) already need the same treatment. Doing them together keeps one vocabulary across the module.

A few spots are type fixes, not just renames. `showAgreement` wants a non-null Context, so I pass `requireContext()`. This runs from a click while the fragment is attached, so it should not throw in practice. `onCampaignRewarded` takes a non-null title, but the ad's title is nullable, so I pass `title.orEmpty()`. A missing title reaches the listener as an empty string instead of failing to compile. `VellezoUriParser.process` returns a nullable Intent, so I only call `startActivity` when it produces one. An unparseable contact URI then does nothing instead of crashing.

Choosing `clear()` over `dispose()` in `onPause` matters. The comment on `subscribeParticipateClicks` says the fragment subscribes again later. `clear()` drops the current subscriptions but leaves the composite usable. `dispose()` would make any later `add` silently dispose the new subscription. The countdown uses `subscribeOn(Schedulers.computation())` with `observeOn` on the main thread. That keeps the tick on the computation scheduler and the UI update on the main thread.

The login flow has to keep its shape. The listener sets itself to null first, then sets `pendingParticipate` and a `pendingAction` that calls `processParticipate()` again. After the listener is installed, `offerwallListener.onStart(requireActivity())` is invoked. If no offerwall listener exists, a logged-out tap does nothing, as before. The night-mode rule for the event notice image also stays the same, with only `isReady` read as a property.

Compilation is the first check. Beyond that, a test should confirm several things. Rapid taps within one second trigger `processParticipate` once. A login callback queues exactly one retry, and a second login does not queue another. Rotating the screen round-trips delay CPC data through the "delayCpcData" key. After `onPause` and a resubscribe, the throttle and the interval updater work again. A null ad title reaches `onCampaignRewarded` as an empty string.